On the mobile-verification step of profile completion, tapping the submit button, the SMS verification-code button or the captcha image does nothing. The click listener should react to the views that are actually on screen, so users can finish mobile authentication.

The `MobileInfoClickListener.onClick` method switches on `v.getId()` with cases for `R.id.btn_submit`, `R.id.fetch_v_code_btn` and `R.id.refresh_v_code`. The layout probably declares these views as `btn_commit`, `valiMobileBtn` and `times_pic`. If so, every click falls through to `default`. That means the captcha check, the request to `api/perfectInfo/captchaAuth.do`, the service-password gate before `smsButton.performClick()`, and `refreshCaptcha()` never run. I could rename the layout IDs instead, but the activity and the new tests probably already look the views up by the layout names. Changing the three case labels is the smaller and more consistent fix. The bodies stay as they are, including refreshing the captcha before the request is sent.

I still need to confirm two things. First, that the activity registers this listener on those same three views. Second, whether the old IDs are referenced anywhere else. A test should click each view and check the results. The submit click should refresh the captcha and send the request when the captcha passes. The SMS button should fire only after the service password passes. Tapping the captcha image should refresh it.